Several classes in this project, including the KDS utility class and its activities, report errors through Sentry with calls whose names are unclear, such as `e2_2.f`, `Sentry.z()`, `Sentry.j0(...)` and `u3_2.q(...)`. No reader can tell from these names whether a line logs to logcat, attaches data, clears breadcrumbs or sends an exception. That makes the error handling hard to review or change with confidence.

I want every one of these call sites to use Sentry's documented public API. Reporting should do exactly what it does now: the same tags, keys, payloads and order of calls.

Right now this utility class handles failures in a few recurring ways. Catch blocks around the DAO saves call `e2_2.f("", ex.getMessage())`. The `onError` callbacks for the Xjk data fetch, the sellout fetch and `postDelivery` do the same with a short prefix on the message, and a later request passes the bare message. The code that writes `SellOut.json` and `XjkShelf.json` calls `Sentry.z()` and then `Sentry.captureException(ex)`. The code that loads cached food, desk, staff, shelf-life and sellout JSON calls `Sentry.j0(key, json)` before capturing. The imports say what the owners are, `io.sentry.android.core.e2_2` and `io.sentry.Sentry`, but the method names say nothing about what each call does.

The problem is readability and upkeep, not a visible runtime failure. From where they sit I can infer the meaning. The two-argument tag-and-message call inside error handlers is almost certainly the Sentry Android logcat adapter's error log. The no-argument call right before a capture is probably the breadcrumb clear. The key-and-value call right before a capture is probably `setExtra`. I map them to `SentryLogcatAdapter.e`, `Sentry.clearBreadcrumbs()` and `Sentry.setExtra` and swap the import from `e2_2` to `SentryLogcatAdapter`. Before I trust that mapping everywhere, I want to check that the opaque methods really resolve to those targets in the Sentry version we ship. I also want to check that the named methods exist with matching signatures.

I considered a thin project-level wrapper around Sentry so call sites never touch the SDK directly. That would add a layer for no present need, and I would still have to decide its semantics. This class already calls `Sentry.captureException` by name, so the straight translation matches existing usage and keeps the change mechanical. The same holds in the other classes that move with this one. In `KdsShelfLifeActivity`, `ForwardTask`, `BaseActivity`, `KdsMainActivity` and `KdsControlActivity`, the `u3_2` import becomes `io.sentry.Sentry`. There `q` becomes `captureException` and `m0` becomes `setTag` for the account tag. `ScreenMainActivity` and `KdsMainActivity` get the logcat adapter swap as well. Any remaining references to `e2_2` or `u3_2` elsewhere still need a search, so nothing is left half-converted.

Behaviour must not drift, so I keep every argument as it is. The empty-string tag and empty-string extra key stay. The specific keys stay: `XjkStaff`, `XJK_ShelfLife`, `XJK_SellOut`, `ShelfLife` and `Dish`. So do the message prefixes and the order of calls. Clearing breadcrumbs still comes before the capture, and setting the extra still comes before it too. Swapping either order would change what reaches Sentry.

One edge case is that `ex.getMessage()` and `e.getMessage()` can be null. In the save catch blocks the message goes straight into the log call, while the `onError` paths concatenate it. Whether the adapter copes with a null message is worth a look, but renaming does not change what is passed. The `Gson` call in `ScreenMainActivity` that builds the device-info string is not part of this Sentry cleanup, so I leave it alone.

For verification, the first bar is that the project compiles against the Sentry dependency with the new names resolving. Beyond that, a test on the cache-loading paths should feed malformed JSON and check the expected behaviour. The extra should be set under the expected key with the raw JSON, and exactly one exception should be captured. For the file-writing paths, a test should check that breadcrumbs are cleared before the capture. For the error callbacks, it should check that the logcat adapter receives the expected tag and prefixed message. Those checks pin down that the reporting still sends the same data after the rename.